The room display gets three things wrong. The two-minute kiosk-mode question is decided from the kiosk state saved at the previous start, so it can appear while an app password is set, or be missing after the password is removed, until the app restarts. When the calendar connection comes back, the status line keeps saying the connection is lost until a later read lists a next meeting, and the lost-connection toast shows only for Exchange. Google all-day events show hours off in any non-UTC time zone. Each should follow the current state and the room's local day.

Today the kiosk timer starts early in setup. It checks `dontShowAgainCheckedKiosk` and then reads `pref_kiosk_mode` from the default shared preferences. That flag is written further down, where `kiosk` is derived from whether `aap_password` is non-empty and is pushed into `KioskJobService.isEnabled` and `KioskService.isEnabled`. So the timer reads the value from the previous start. If someone sets or clears the password, the display asks or stays silent wrongly once. The existing test only passes because it writes `pref_kiosk_mode` by hand to imitate that previous start.

My fix is to decide the timer right where `kiosk` is computed, and drop the early block. If kiosk mode is on and a timer is running, I cancel it and null it. If kiosk mode is off, no timer exists yet, and the user has not ticked don't-show-again, I start `MainActivityTimer` with the same 120000 ms, 1000 ms and case 1 as before. The null check matters because this spot may run more than once, and I don't want two timers stacking. I could instead move the preference write ahead of the old check, but the derived value is already in a local, and reading it back from preferences is the indirection that caused the bug. The test can then stop touching `pref_kiosk_mode` and rely on `aap_password` alone.

In `updateCalendarStatus`, a status that switches from disconnected back to connected changes nothing on the status line. Only `updateConnectionStatus` on a lost connection writes there, and a normal read probably writes only when it has a next meeting to list. So I keep the old `calendarLost` in a local before I overwrite it. On a lost-to-connected transition I write the connected string to the line straight away. I also move `refreshCurrentMeeting` after that, so the line is right before the refresh runs. The toast task `MainActivityTask` case 0 was skipped for statuses starting with "ICS" or "Google". The lost connection should be announced whatever the source, so I drop that filter. The `refreshCurrentMeeting` call still skips ICS as it did, and the stored-status upload is untouched.

For Google events, an all-day `EventDateTime` carries a date-only `DateTime` whose value is midnight UTC. `new Date(value)` therefore lands on the previous evening west of Greenwich and later that same morning to the east. When `isDateOnly()` is true, I subtract `TimeZone.getDefault().getOffset(value)` so the instant becomes local midnight. Timed events pass through unchanged. The offset is taken at the UTC-midnight instant rather than at local midnight. Near a DST switch that could be off by the DST shift, but only on the change day, which I accept. The end date is exclusive, the next midnight, and gets the same treatment, so the event spans exactly the room's day.

Other code probably formats `startTime` and `endTime` with local formatters. That code needs no change once the Date values are right, but I should check that nothing else reads `startDateTime.getValue()` directly for all-day events. I also need the `TimeZone` import.

The tests should pin all three fixes. Kiosk: with a password, no dialog after two minutes. Then remove the password and reopen: no dialog at first, and a dialog two minutes on. Connection: after the line shows a loss, fixing the Exchange password and calling `setConnection` should bring the line back to "connected". All-day: add today's all-day event alongside the timed ones and expect the current panel to show "12:00 AM - 12:00 AM" next to "Walk-in demo". For that, the panel helper has to collect text from every child view, not just the first.